Downloading media with downloadMedia in ServerAgent leaks file handles and streams, because neither the output file nor the response stream is ever closed. When the target file already exists and is longer than the new content, stale trailing bytes remain and corrupt it. Downloads should leave exactly the fetched bytes and release all resources.

Right now downloadMedia opens a RandomAccessFile on sdFile in "rw" mode inside the success branch, copies the response through a BufferedInputStream in 8192-byte chunks, and in the finally block only calls method.releaseConnection(). The RandomAccessFile is a local inside the if block, so it can't be closed from finally. The InputStream isn't closed either. Opening in "rw" mode also doesn't truncate, so writing over a longer existing file leaves its old tail in place. On repeated downloads that means leaked descriptors and files that don't match the server content.

I'll hoist out to method scope next to is and close both in finally, each null-checked and wrapped in its own try so a failing close doesn't skip the other or the releaseConnection. Right after opening I'll call setLength(0) so the file holds only the new bytes. Keeping RandomAccessFile rather than switching to FileOutputStream keeps the change minimal. A test should download into a pre-existing larger file and check that the final length equals the payload. It should also check that the streams are closed even when reading throws.